Several Compose screens, including the order screen, call shared composer helpers through a class with the unclear name X_2. It sits in the androidx.datastore.preferences.protobuf package, and its methods are single letters (o, x, i, k). Nobody reading a call like X_2.x(hash, composer, hash, setter) can tell what it does, and the UI code is tied to a datastore protobuf package it has no reason to know about. The helpers should live in an app-owned place under names that say what each step does. The unknown-field error message should be built where it is thrown. Behaviour must not change.

Today the order screen code reaches into androidx.datastore.preferences.protobuf.X_2 for four things. X_2.o(index, "An unknown field for index ") builds the message for the SerializationException in throwUnknownFieldIndex. X_2.x(keyHash, composerImpl, keyHash, setKeyHash) runs inside the guard "composerImpl.inserting || composerImpl.rememberedValue() != keyHash", which appears for every layout node: column, address row, status row, icon row, box, labels, texts, prices, header, total and more. X_2.i(composerImpl) creates the InteractionSource when the remembered slot is Composers.EMPTY. X_2.k(1849434622, composerImpl, false) produces the initial sliderState value, which the code then checks against empty.

The problem is readability and coupling, not correctness. The names tell nothing, and the package suggests a protobuf dependency that these screens do not have. Other files have the same calls: the answer item content, the card and product list item composables, and the addresses screen lambda. Some of them use the fully qualified androidx.datastore.preferences.protobuf.X_2 form. So I am moving the helpers into one app-owned object, app.outline.ComposerSequences, and giving each helper a name that describes what it does. x becomes storeAndApplyCompositeKeyHash, i becomes rememberNewInteractionSource, and k becomes endGroupAndStartRemember. I keep the argument lists and their order exactly as they are, so each call site only swaps its receiver and method name, and the inserting-or-changed guards around the key-hash calls stay untouched.

Another option would be to inline every helper body at each call site, instead of calling a shared helper the way the surrounding composer code calls RuntimeFunctions.setNodeProperty. But the key-hash sequence repeats dozens of times across files. Inlining it would add bulk and make the node setup harder to scan, so a named shared helper is the better fit. The message helper is different. It is trivial, and a string template ("An unknown field for index $index") says the same thing more directly than a call, so I drop the helper there. I still need to confirm that o puts the prefix before the index with no extra separator, so that the text thrown stays identical.

The slider path needs care. In that spot, endGroupAndStartRemember takes the group key 1849434622, which matches the startReplaceGroup just before it, plus the composer and false. Its result is compared with Composers.EMPTY to decide whether to create the initial state. The new helper has to keep the same order of group ending and slot reading. Otherwise the remembered slider state could shift to a different slot during recomposition. In the same way, rememberNewInteractionSource must still store the new source so that later compositions get it back from rememberedValue and do not create a fresh one.

Beyond this file, every other caller of X_2 needs updating, including the unshown ones, and I will search the project for remaining references before deciding whether X_2 can go. The import in this file replaces the datastore one in place. In the answer item content file the new import also replaces the datastore one in place, and the other files gain the new import next to their existing ones.

For tests, I want three things pinned down. First, throwUnknownFieldIndex throws a SerializationException whose message is exactly "An unknown field for index " followed by the index. Second, on recomposition with an unchanged key hash, the key hash is not written again, and on insertion it is written. Third, the slider's interaction source and state survive recomposition as the same instances. A screenshot or semantics test of the order screen before and after would also catch any layout drift.